When an app fixes its content size from inside a listener that reacts to the panel's window-size notification, the launched activity does not settle as expected. The panel should report the real window dimensions, the listener should hear about the window size exactly once even after a relayout, and the main view should measure at the requested fixed size (e.g. 200×100).

The panel probably reports window size to linked nodes during the layout pass and then measures the main view. A listener that calls setSize on the panel from inside that event re-enters the panel while it is still handling the notification. The likely fault is that setSize triggers another layout, and that layout notifies again. Listeners would then be told more than once, and the stored window size or the measured content size could be overwritten with the wrong values. This is the same family of problems as the other re-entrancy fixes going in alongside it: a listener releasing its task queue or permission manager mid-dispatch, and the QueueRunner now holding the queue in a local. So I want the panel to tolerate a size change made from within its own notification. It should keep the window size apart from the requested content size and notify only when the window size really changes. Simply suppressing the listener call during layout would lose legitimate updates.

The test should launch a BaseActivity with the panel injected through ShadowCore. It then forces a fresh requestLayout on the root and idles the main looper, so a second layout pass really runs. After that it checks five things: indices 2 and 3 of getSize match the root's width and height, the listener fired exactly once, and mainView measured 200 by 100. I still need to check how setSize schedules layout and where the panel dispatches its size event.